The overlay-text drawing code in GridImageView copies overlayText into a throwaway local named s and then draws s. The alias adds nothing and makes the method harder to read. The text should be drawn straight from the field, and the overlay should look exactly as it does now.

Right now the drawing block sets up the paint with stroke width, a text size of 13dp converted to pixels, and white color. It then centers the baseline inside bounds using the font metrics and draws with center alignment. In the middle of that setup it declares String s = overlayText, and the only use of s is the final canvas.drawText call. The local is pure indirection. Its one-letter name also hides what is actually being drawn.

I'll remove the local and pass overlayText directly to drawText. Behavior doesn't change, because the same string reference reaches the call either way. I'm keeping the rest of the block as it is, including the textColor local and the baseline comment, so this stays a minimal readability cleanup. Nothing else in the file depends on s, since it is scoped to this block. There's no new behavior to test. A quick visual check that the overlay still renders centered is enough.